The code that opens a PDF from a URL sets its intent flags with a bare integer, once on the Adobe Reader intent and once on the fallback chooser intent. Nobody can tell from the code what behaviour is meant. The flags should say their meaning by name, and launch behaviour must not change.

Right now the handler builds an Intent aimed at com.adobe.reader with the "application/pdf" type and calls setFlags(1073741824). If startActivity throws ActivityNotFoundException, it builds a second intent with only the data URI, sets the same literal, and wraps it in a chooser titled "Apri File". 1073741824 is 0x40000000, which is the value of Intent.FLAG_ACTIVITY_NO_HISTORY. So the viewer activity is not meant to stay in the back stack. Nothing in the code says that, so a reader has to work it out.

I'll swap the literal for the named platform constant in both places. I keep setFlags rather than moving to addFlags, because setFlags replaces any existing flags and the behaviour has to stay exactly the same. The flag stays on the inner intent2, not on the chooser intent, just as it is now. The compiled value is identical, so runtime behaviour does not change. A test could check that both the primary and the fallback intent carry exactly FLAG_ACTIVITY_NO_HISTORY. The same literal probably appears in other intent-launching code, and that is worth a look.